When a push notification arrives without a click action, tapping it fails to open the app, because the notification's intent is built from a null action. Such notifications should open the app's main screen so that users can always reach the app from them.

Right now sendNotification builds its Intent straight from the url argument, which is really the click action, and then wraps it in a PendingIntent. If the incoming message carries no click action, url is null and the intent has no action and no target component. Nothing matches it, so tapping the notification does nothing useful. The comment already notes that the action must match an activity that declares it, and a null action never does.

I'll keep the click-action path for messages that supply one and fall back to an explicit intent for MainActivity when url is null. That needs an import of MainActivity. I prefer this to dropping notifications that have no action or leaving them with a blank intent. An empty string would still fall through to new Intent(url), so that case probably deserves a look too. A test should post a message with no click action and check that tapping it opens MainActivity, and that a message with a valid action still routes as before.